The Options class stores the SDK's RumConfig in a field called `reporter`, with `getReporter`/`setReporter` accessors. The name no longer matches what the object is, and callers keep writing `RumConfig reporter = options.getReporter()`, which confuses readers. The field and accessors should be named after RumConfig instead.

Right now Options has a public field `reporter` of type RumConfig, plus `getReporter()` and `setReporter(RumConfig)`. Nothing about it reports anything. It is the remote or initial RUM configuration that drives session sampling, capture lookup, tracing rules and resource URL filtering. I'm renaming the field to `rumConfig` and the accessors to `getRumConfig`/`setRumConfig`. Behaviour stays exactly the same: the getter returns the field and the setter assigns it, with no new null handling.

Because the field is public, renaming only the accessors would leave `rumContext.reporter` accesses behind. So I'm renaming the field too, and every direct reader has to switch to `.rumConfig`: CaptureManager, BaseCaptureService and ResourceUrlFilterHandler. Callers in ConfigManager, AlibabaCloudRum (including `setRumConfig((RumConfig) null)` on reset), SessionManager, ConfigBuilder and the two tests need updating as well. I'll also adjust comments that say "reporter". Local variables named `reporter` can stay where renaming them adds nothing. The existing sampling and tracing tests already go through the accessors, so after this they cover the renamed API.